Looking up a track by its file path can return the wrong song. Paths containing '_' or '%' match other files, and letter case is ignored. Separately, a song created for a new path comes back with an id that is not the row's real id. Callers need the exact track and its true id.

Right now findTrackByPath queries MediaStore with DATA LIKE ? and passes the path as the pattern. The comment there already admits the problem: '_' and '%' in a path act as wildcards, and SQLite's LIKE ignores ASCII case. So a path like "my_song.mp3" can match "myXsong.mp3", and since only the first row is used, the wrong id can come back. Escaping the wildcards would still leave the case-folding, so I'll switch to an exact DATA=? comparison, which takes the path as written. The lookup is meant for a known path, so nothing seems to depend on fuzzy matching, though callers that pass differently-cased paths probably need a look.

The insert path has a separate bug. It returns new Song(now), so the id is a timestamp and not the row the provider created. I'll read the real id with ContentUris.parseId on the returned URI and keep returning null when insert gives null. Tests should cover three cases. A path with '_' or '%' must not match a sibling file. A path that differs only in case must not match. An inserted song's id must equal the id in the returned URI.